The patient app's doctor list screen opens but shows nothing. Today it has only a title bar with a back button. It never loads the doctors of the patient's organisation, so a patient can't reach a doctor's profile from it. A message can't be forwarded to a doctor either, even though the screen is started with that message. The screen should fetch the org's doctors and list them, with pull-to-refresh. It should show the empty view when there are none and a toast when the request fails or the server reports an error. Tapping a doctor should open the profile, or forward the message if the screen was started with one.

The activity currently does little. It inflates ActivityDoctorListBinding, wires the back button to finish(), and stops. The class comment says only the ways in exist. The MESSAGE extra is defined but nothing reads it. The layout already has a recyclerView, a refreshLayout and an includedEmptyView, and a DoctorListAdapter exists that takes a message to forward. So the screen needs a data source and the list wiring.

I'll follow the same pattern I'm using for the group list screen. That means a LinearLayoutManager, load-more turned off (the endpoint returns the whole list), and a refresh listener that calls a loadDoctors method. That method also runs once in onCreate. It calls HospitalApi.getDoctorList with the patient org id from BaseApplication's user info. The call goes through RxHelper.handleResult, and the subscription is added to disposables so it ends with the activity. I could have put paging or caching inside the adapter, but keeping the fetch in the activity matches the sibling screens. Rebuilding the adapter on every load is also simpler than diffing.

The success path treats msgCode "2007" as OK, as the other screens do. Any other code shows result.msg as a short toast. A null data becomes an empty list, and the empty view is visible exactly when that list is empty. The adapter receives the MessageImVo from getParcelableExtra(MESSAGE). That value is null when the screen is opened just to browse, so the adapter probably decides between opening a profile and forwarding based on that null. Both the success and error callbacks must call finishRefresh, or the spinner stays stuck. A thrown error shows the network_error string.

The forward path in DoctorListAdapter changes alongside this. A message forwarded from a group chat still carries the group's msgType, so the adapter sets msgType to 0 for one-to-one, next to the single-doctor toUserId. A test should cover four things: opening the screen with a stubbed doctor list fills the recycler; an empty list shows the empty view; a non-2007 code shows its message; and starting with a message then tapping a row sends it to that doctor alone as a one-to-one message.